In the category list screen, when a saved record exists, scrolling the list no longer fades the title or loads more posts. The flash animation that plays after the jump to the record should keep working. Normal scroll behaviour should also keep working.

The activity implements AbsListView.OnScrollListener, and its own onScroll and onScrollStateChanged drive the title fading and post paging. When a record exists, the code installs an anonymous listener on lvList. It logs the state and starts the flash once the state is 0 (idle) and showAnim is set. Its onScroll is empty. A ListView keeps only one scroll listener, so the anonymous one replaces the activity's, and those behaviours silently stop.

The simplest fix is to have the anonymous listener forward each callback to CatagoryListAct.this before doing its own work. That keeps the single-listener setup and leaves the existing flash logic as it is. I'll rewrite the comment so it describes the forwarding. To test it, open the screen with a record, then check that the title still fades and paging still triggers near the end of the list. Also check that the flash still fires once scrolling settles to idle.